A post being created has no record of whether it may be kept as a draft. That fact also has to survive the process being killed and the session restored. Without it, code that offers or saves drafts cannot tell which posts qualify, and after a restart it loses track entirely.

Today CreationSession holds the current media session, a cropped bitmap and a crop rect. When it is parcelled, only cropRect is written, and the Parcel constructor reads back only that. I need a draftability flag on the session. It has to travel through the same parcel, or a restored session will quietly report every post as non-draftable. I'll add a public boolean isDraftable, in keeping with the class's other public fields. I'll write it as an int, 1 or 0, after the parcelable, which is the usual Parcel idiom for booleans. The constructor reads it in the same position and treats any nonzero value as true.

Order matters. The read has to come right after readParcelable, in step with writeToParcel, or the fields will misalign. A fresh session from the no-arg constructor defaults to false. Whoever decides draftability must set it, and that code still needs a look. A test should parcel a session with the flag set to true and to false, recreate it, and check that both the flag and cropRect come back intact.